The transaction details screen fails to build against its binding. The screen passes its view model in as "viewModel", but the binding only accepts "viewState". It also asks for the views by the names of what they show: the total amount, the account row, the reimbursement method and date, the FX notice, the receipt preview, the upload button and so on. The binding only exposes the layout's own names, such as detailsAmount, accountName and icClose. The screen needs to compile and reach the right views without anyone renaming layout ids or rewriting the screen.

Right now the transaction details binding has abstract setTransaction and setViewState, plus fields named after the layout ids: detailsAmount, rowAmount, accountName, useProvider, reimburseMethod, reimburseDate, checkNumber, merchantName, serviceCode, hsaTransaction, transactionDetailsAction, receiptsRecycler, transactionDetailsMenu, the two LinearLayouts, imagePreview, icRotate, icClose, submitButton and dateLabel. The screen uses different vocabulary: getTotalAmountText, getAccountRow, getReimbMethodRow, getFxNoticeView, getReceiptLayout, getUploadButton, and setViewModel. Those names don't exist on the binding, so nothing resolves.

There are three ways to fix this. I could rename the layout ids, or rewrite every call site in the screen. Both are wide changes and easy to get wrong, and the id names are probably used elsewhere too. The smaller option is to keep the fields and add plain accessor methods on the abstract base that return the matching field. setViewModel becomes a non-abstract method that forwards to setViewState, so the generated implementation keeps a single path for state and I don't duplicate binding logic. It takes the same TransactionDetailsViewModel type, so the forward is exact.

Most of the mapping is obvious from context, but a few pairings are not, and I want a doc comment on each one so a reader can see what a name means. getFxNoticeView returns transactionDetailsAction. getZoomButton returns icRotate, even though the icon name suggests rotation. getReceiptActionButton returns icClose, which closes the preview. getReceiptStatusText returns dateLabel, which shows either the date or "preview receipt". getDetailsLayout and getReceiptLayout are the transactionDetailsLayout and imagePreviewLayout that the screen toggles between. The return types have to match the field types exactly (DetailsRow, TextView, RecyclerView, HorizontalMenuView, LinearLayout, ImageView, Button), or the screen's casts and calls will break. The other bindings in this effort get the same treatment. The profile, make-contribution and edit-dependent bindings move from Object to typed view models with getters and setters, so this fits the same direction.

A test should inflate the binding and confirm that each accessor returns the same instance as its backing field, with particular attention to the non-obvious pairs like getZoomButton and icRotate, or getReceiptStatusText and dateLabel. It should also confirm that setViewModel leaves the binding in the same state as calling setViewState directly. The screen's own usages still need a look to be sure every name it calls is covered.